The BACnet date/time browse field reaches into the struct's members with the bare numbers 163 (date) and 14 (time), in the dialog setup and again in the OK handler. Nothing says what these numbers mean, and they repeat the struct's internal layout in a second place. If the layout ever changes, or someone mistypes a number, this field quietly reads or writes the wrong member. The field should refer to the date and time members by names that the struct type itself owns, so the meaning is clear and there is one place to change it.

Right now the dialog clones `structData.getDataType(14)` as a `TimeDataType` and `structData.getDataType(163)` as a `DateDataType`. It binds the time clone to its component, and the date clone too unless the date is unspecified. In `OKAction` it writes back into the same two indices: either `UNSPECIFIED_VALUE` when `noDateTimeCB` is selected, or the clones' date and time otherwise. The indices appear six times with no name. A comment explains them as "(163, 14)", which is the only hint at what they mean. The casts would fail at runtime if an index were wrong, but only when that path runs.

The cleanest fix is to let `StructDataType` expose named constants, something like `DATE_STRUCT_ID` and `TIME_STRUCT_ID`, and use them at every call. The struct type already owns related knowledge such as `getUnspecifiedString()`, so the ids belong there rather than in private constants in this field. Private constants would still duplicate the layout. The constants need to hold the same values, 163 and 14, so the behaviour does not change at all. I need to check that `StructDataType` defines them, or add them there. I should also look for other callers that use the same literals and could move to the constants. The existing comment mentioning "(163, 14)" stays accurate, though it might be worth rewording later.

A test should pin down that `DATE_STRUCT_ID` resolves to a `DateDataType` member and `TIME_STRUCT_ID` to a `TimeDataType` member on a typical BACnet date/time struct. It should also check that OK with and without the unspecified checkbox updates `structData.getData()` exactly as before.